The player screen turns on immersive fullscreen by passing a bare number, 5894, as its system UI visibility. Nobody reading the code can tell which bars it hides or whether the mode is sticky, so it is hard to review or adjust safely. The goal is a readable setting. What the user sees must not change: status and navigation bars stay hidden and the video stays edge to edge.

In onCreate, PlayerActivity calls setSystemUiVisibility(5894) on the decor view before it builds the FrameLayout and VideoView. That literal is 0x1706. Broken into bits, it is IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). The behaviour is right, but the intent is hidden, and a typo in the number would quietly drop a flag.

I will OR together the named View.SYSTEM_UI_FLAG_* constants in place of the number, and add the import of android.view.View that this needs. I am not moving to the newer WindowInsetsController API. That would change behaviour across API levels and need version checks, which is more than a readability fix should carry. The OR of the six flags must come to exactly 5894, so nothing at runtime changes. A check worth pinning down is that the decor view's systemUiVisibility after onCreate still equals 5894, with both bars hidden and sticky immersive behaviour kept.